Several button handlers in this activity, and similar ones elsewhere in the app, run a DELETE or SELECT that filters on a single name, but they hand the database two values for it. The statement has one placeholder, so the call probably fails at runtime rather than running. The visible result is that tapping these buttons does not clear or look up the intended row, and may crash the screen. Each of these statements should run with exactly the values its text asks for, filtering on the first name it lists today.

Across this activity there are seven places where a helper opens a writable database and calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has exactly one placeholder, yet each call passes a String array with two names, such as "zqfimnisczzruzuzkmtqdegeq" and "cxmzoewsruxooxgotzybx". Every call sits inside a try block whose finally closes the database and then the helper. That part is sound. The statement itself is the problem.

The cause is a plain mismatch between placeholder count and bind argument count. As far as I know, Android's SQLite layer rejects a statement with more bind arguments than parameters and throws an IllegalArgumentException rather than ignoring the extra value. So none of these statements ever reaches the database. Because the finally only closes resources and nothing catches the exception, it probably propagates out of the click handler and takes the activity down. Either way the intended row is never deleted or read.

I see two ways to make the counts agree. One is to widen each statement to "name IN (?, ?)" or "name = ? OR name = ?" so both names are used. The other is to keep the single-placeholder statement and pass only one argument. The code suggests the second option, and I'm choosing it. The statement text says what each handler means to match: a single name. Widening it would change which rows a DELETE removes, which is a behavioural decision I have no basis for. The handlers in the other activities follow the same one-name shape and get the same fix, so this stays consistent with them. For each call I keep the first string, since it is the one the statement would bind to its only placeholder, and drop the second. Table names, statement text, and the open/close structure all stay as they are.

The same mismatch exists in many other activities, including MainMenuActivity3, CleanupActivity, StorageDemoActivity, the MenuActivity classes, NavigationActivity2, DbMenuActivity and others. They need the same fix. In NavigationActivity2 the second name lives in a local variable, which becomes unused and should go too. I should also search the rest of the project for any other execSQL or rawQuery call whose argument array is longer than its placeholder count. In this file I'll recount the placeholders at each call so I don't strip an argument that a statement actually needs.

A test should drive each affected handler against a real or in-memory database and pin down three things. The call completes without an exception. For the DELETE handlers, a row whose name equals the retained value is removed. A row carrying the previously passed second value is still there afterward, which confirms the filter matches only one name. Checking that the database and helper are closed after each click would guard the finally path against regressions.